The double-tap-to-exit reset in MainActivity goes through a callback borrowed from an unrelated androidx emoji2 class. Nobody can tell from the code that it just clears the pending-exit state after two seconds. The reset should be written plainly in the activity, with the same timing.

Right now, after the first back press, MainActivity sets exitPending to true and shows the double_tap_exit Snackbar. It then posts new m_2(1, this) on a Handler with a 2000 ms delay. Nothing in the activity says what m_2 does with the integer 1 and the activity reference. The intent, judging from the flow, is to set exitPending back to false. Relying on a class from androidx.emoji2.text ties this logic to a library's internal details, and it could break or change meaning on any dependency update. I'll replace it with a lambda that assigns exitPending = false, keep the 2000 delay, and drop the emoji2 import.

The same pattern exists elsewhere. ToolbarClickListener posts androidx.activity.g_2 to reset editActivity.selectedIndex after 250 ms, and that should become an explicit lambda too. Other files probably need a similar sweep. A test should check that exitPending is true straight after the first press and false once 2000 ms have passed. A second press inside that window should still find it true.